When loading Spotify playlists in the add screen fails, the loading spinner never goes away, so the user is left staring at an endless spinner instead of an empty playlist grid. A failed request should end the loading state just as a successful one does.

In AddActivity, getPlaylists calls app.spotifyApi.getUserPlaylists with a Retrofit Callback. Only its success path calls hideLoading; failure just logs the RetrofitError under the PLAYLISTDEBUG tag. A second request further down has a failure handler built the same way, and it probably leaves the spinner up too. Whenever either request fails, nothing clears the loading state. The existing comment even says hideLoading runs only on success.

The smallest fix is to call hideLoading at the start of each failure handler and keep the log line. The empty grid then shows as the fallback, which matches how success already ends loading. I am not adding a retry or an error message for now. I also update the comment above getPlaylists so it describes the new failure behaviour. A test should force a RetrofitError in each callback and check that the spinner is hidden while the grid stays empty. It should also confirm that the success path still hides the spinner.